The room gateway calls all run the same retry loop, but they read their retry settings through differently spelled accessors. Depending on the call, the attempt count is `maxRetries()`, `maxRetry()` or a `maxRetries` property, and the "wait between attempts" switch is `shouldRetry()`, `retryWithBackoff()` or `retryEnabled`. They also take a `GatewayErrorHandler` and compute the wait through `NetworkErrorUtils.retryDelay`.

I want every gateway call, including the used-enter-animation sync, to take one shared fetch policy and one shared error listener type, with a single delay helper. Adding or reviewing a call should not mean rediscovering which spelling it uses.

Retry behaviour itself must stay as it is.

`usedEnterAnimSyncPremiseGateway` currently takes a `RetryConfig` and a `GatewayErrorHandler`. It uses the config in three ways:
- `maxRetries()`, clamped at zero, plus one gives the attempt count.
- `useCodeMessage()` chooses between `codeToMsg()` and the raw message when building the `ApiError`. The raw text always goes into `originalMessage`.
- `shouldRetry()` decides whether to call `NetworkErrorUtils.retryDelay(attempt + 1)` before the next attempt.

The sibling gateway functions express the same three ideas through partly different names, so a reader can't tell whether they mean the same thing. That is the real problem.

I'm moving this function onto the shared policy the other calls are switching to. The three reads map as follows:
- `maxRetries()` becomes `retryCount`.
- `useCodeMessage()` becomes `useLocalErrorMessage`.
- `shouldRetry()` becomes `useBackoff`.

The handler parameter becomes a `DelegatingErrorListener`, and the delay comes from the top-level `retryDelayMillis`. I could have left `RetryConfig` in place and given it uniform aliases. That would still leave several names for one concept and keep each call tied to whichever spelling it grew up with. Changing the parameter types in every gateway at once is more churn, but it is the only way to end up with a single vocabulary.

The loop structure must not move. The invariants are:
- A negative count still clamps so there is exactly one attempt.
- A count of 3 still gives four attempts.
- A success returns out of the `with` block before any error handling.
- No wait follows the final attempt.
- The first wait uses index 1.
- When backoff is off, the loop continues straight to the next attempt.

The `NetworkErrorUtils` import stays here. Whether anything in this file still uses it needs a look, and so do the callers that pass a `RetryConfig` or `GatewayErrorHandler` to this function, since they probably have to build the new types.

Tests should cover:
- Attempt counts for a negative, zero and positive `retryCount`.
- A success on the first try makes no further calls and no delay.
- Delays happen only between attempts, with indices starting at 1, and not at all when `useBackoff` is false.
- The error message follows `useLocalErrorMessage` while `originalMessage` keeps the server text.